The friend provider no longer builds against the current stranger provider and friend service interface. Its calls into the stranger side, for caching a non-friend row, fetching unknown users from the network, updating a stranger and clearing the cache on logout, use method names the stranger provider does not offer. Its `updateFriend` override also does not match the callback shape the service declares. Nearby callers have the same kind of mismatch. The module needs to compile again with unchanged behaviour: strangers are cached, fetched, updated and cleared just as before.

The provider routes everything that is not a friend through `strangerInfoProvider`. When it reads rows with `friendsStatus != 1`, it caches them as strangers. When earlier lookups miss, it falls back to a network fetch with `queryList` and `needDetailsInfo` and a callback. On logout it clears the stranger cache before the service layer and the database. When a friend is deleted, it resets the bean's status to 0 and keeps it as a stranger. It calls these through `putStranger`, `fetchStrangers`, `clear` and `updateStranger`. Those names probably do not match what `StrangerInfoProvider` exposes. The other callers being touched alongside this (`putProfile`/`putUserInfo` in the user centre, `i`/`f` callbacks, `XEventService.post`) point to call sites drifting from their APIs rather than the APIs being wrong.

So I am renaming the call sites to the provider's real methods: `cacheFriendBean`, `getUserInfoByNet`, `clearCache` and `updateFriendInfo`. I am not adding shims on the stranger provider under the old names. That would leave two names for each operation. The arguments and ordering stay exactly as they are, so the logout sequence and the delete-then-notify flow keep their current order.

`updateFriend` is an override, and its parameter is declared as a receiver lambda, `NewFriendBean.() -> Unit`. The interface probably declares a plain `(NewFriendBean) -> Unit`, so I am changing the override to match. This also makes the value passable straight to `updateFriendInfo`. The body needs a look: a receiver-style call like `friendBean.invoke()` will not compile against a plain function type, while `invoke(friendBean)` works either way. Callers passing trailing lambdas that touch fields through implicit `this` need checking too. The ones in the more-settings and user-centre view models probably need `it.` once the type is plain. The in-place mutation semantics must not change: map readers still see the edit before the LiveData and database updates.

A test should check four things. Logout empties the stranger cache. `updateFriend` on an id whose status is not 1 edits the stranger entry, not the friend map. A deleted friend ends up retrievable as a stranger with status 0. The network fallback still resumes the continuation with the fetched list. Beyond that, the build succeeding is the main signal.